The comments in the inbox list adapter describe getters that the conversation item doesn't use: getCaste, getReligion, getStatusFlag, getHeight and getAge. The filter comment names the wrong field. Anyone reading them would misunderstand who the other party is, which flag drives the online dot, and what the search matches. The bound item is also held in a one-letter local, m. I want the comments to name the accessors the code actually calls and the local to have a descriptive name, with no change in behaviour. The nearby adapters have the same kind of drift and should be tidied too.

Today onBindViewHolder reads the row into a local called m. It sets the name from getName. It shows bgStatus depending on which side the current user is on. If getReceiverId equals the session user_id, ignoring case, getSenderOnline decides. Otherwise getReceiverOnline decides, and "1" means online. The code is correct, but the comment above it talks about getReligion, getStatusFlag and getHeight. The click handler has the same problem. It picks the other party for "reciever_id" by comparing getSenderId with the session user, but its comment talks about getCaste and getReligion. The photo block checks getPhoto for null or empty, yet its comment says getAge. The filter comment says the second field is matched by getPhoto. I need to reread the filter body and confirm which field it really compares, probably the message text, before I write getMessage there.

The cause is plain drift: the comments were written against accessor names this item class doesn't use here. The one-letter m makes the binding harder to scan, because the same object is read more than a dozen times. I'm going to rename it to conversation, since each row is one conversation with another user. I also want every comment to name exactly the getter its code calls. That way a reader can check one against the other without guessing.

I could delete the comments instead of fixing them. But they carry real information: which side's online flag applies, that only a non-null count other than "0" shows the badge, and that an empty photo falls back to the gender placeholder and cancels any pending load. That is worth keeping, so I'll correct them. I won't restructure the nested visibility checks or the duplicated filteredMessages.get(getAdapterPosition()) calls, because this is meant to be a rename and comment pass only.

The edge cases all stay as they are, and I should keep them that way. A null getUnreadCount hides the count, "0" hides it, and anything else shows it. When getDeleted is "1" the row shows "Chat Deleted" ahead of anything else. A message matching urlPattern shows the image drawable with empty text. Otherwise the message goes through Html.fromHtml. The compound drawable is reset to none before these branches, so recycled rows don't keep the icon. None of this changes. I just have to keep every occurrence of m in sync, including the two Log.e calls.

The same drift shows up in neighbouring adapters. RecommendationAdapter and OnlineUserAdapter mention getOccupation and getEducation where the code checks getApproveStatus and getPhoto. RecommendationAdapter also describes the name fallback with date-of-birth and profile-pic wording. NewsAdapter's class comment says "item code" where it means the notification id, and its image comment names getType instead of getImage. I'll fix those comments and rename the vague locals while I'm there: res, viewHolder, menuLayoutView, mErr, stvalue, and the isBlocked-style lists that are really id lists. In NewsAdapter the explicit String casts on the session lookup can probably go. I need to check that getDetails already returns String values before removing them.

There's no behaviour to test beyond what already exists, so the point is to confirm nothing moved. The test that matters covers the binding. When the current user is the receiver, a sender online flag of "1" shows bgStatus. When the user is the sender, the receiver's flag decides. The unread badge hides for null and "0". A deleted chat shows "Chat Deleted". The click intent carries the other party's id in "reciever_id" for both directions. If those pass unchanged and the project compiles, the rename and comment corrections are safe to keep.